When a user types a valid phone number on the register screen, the WhatsApp OTP checkbox is shown or hidden based on whether the session's country is the national one. It should follow the session's WhatsApp OTP setting, so the checkbox appears only where WhatsApp OTP is really enabled.

In the username-changed handler, a ValidPhone result sets usernameInputState to InputValidPhone, passing sessionConfig.isNationalCountry(). That boolean is what the register screen uses to decide whether to offer the WhatsApp checkbox. Tying it to the national country is the wrong signal. A session can be national without WhatsApp OTP being available. So the value should come from sessionConfig.isWhatsappOtpEnabled() instead. The other branches stay as they are: ValidEmail still applies UsernameStateResetUpdate, and Invalid keeps its own handling.

I could leave the call alone and change what the country check returns, but that would break other callers that mean "national country". Swapping the call here is narrower. I'll rename the local variable and update the comment to match. Alongside this, the view model now delegates username changes to this coroutine, so that wiring needs a look. A test should pin down that a valid phone yields InputValidPhone(true) when WhatsApp OTP is enabled and InputValidPhone(false) when it isn't, whatever the country setting.